In IQuestionDao, the documentation and parameter names no longer match what the methods do. The javadoc for findUserQuestionList still describes an older supplementary-question query with user, category and grape-tag filters, and searchBySql calls its SQL argument "hql". Callers are misled about what to pass. The interface should describe the filters the method really takes, and the names should say SQL where SQL is meant.

findUserQuestionList is declared as taking userId, categoryCode, grapeTagCode, supplyQuestionType, startTime, endTime and question, and its javadoc calls it a query for supplementary questions. The method is really the question-management list query, filtered by title, asker name, tag ids, status, time range and closed flag. The types line up position by position, so I can rename the parameters in place without breaking any caller: three strings, an int, two dates, a string. I'll document the conventions callers need: tagId is a comma-separated list, a status of -1 means all statuses, and isClose takes "0" or "1", with empty meaning all. I still need to check that the implementing class reads these arguments in that same order.

searchBySql passes its string to selectPagedList on the JDBC template dao, so it is plain SQL, not HQL. I'll rename the parameter to sql in the interface and in QuestionDao, and fix the javadoc to say the query is paged by the dto. Nothing changes in behaviour here, so no new test is needed. I'll do the same kind of parameter-name cleanup in the sibling DAOs at the same time.